After the main activity is recreated (for example on rotation or after the process is restored), fragments keep using the old activity, fragment manager and shared transaction. Navigation and hiding fragments then misbehave or crash. The once-a-second reconnect timer can also end up running twice when it is started again, and its running flag may not be seen across threads. Opening a forex detail page for a code that is missing from the cached code list throws a null pointer error. Fragments should follow the current activity, only one timer loop should ever be active, and unknown codes should still open a detail page.

In initFragArgs, mOwnActivity is static and is only assigned when it is null. fragmentManager and fragTransc are then built from it once and shared by every fragment. After the activity is recreated, a new MainActivity attaches, but mOwnActivity still points at the old, destroyed one. The manager and the queued transaction belong to that dead activity too. I want to reassign mOwnActivity whenever getActivity() is a MainActivity that differs from the stored one, and null out fragmentManager and fragTransc at the same moment. The existing null checks that follow will then rebuild them against the new activity. The instanceof guard matters: if getActivity() is null or some other activity, I keep the current value rather than overwriting it with a bad cast or a null.

The timer thread loops on mbThreadTimerRunnig, a plain field written from another thread, so the loop may never see the stop. I make both the flag and mThreadTimer volatile. If the timer is started a second time, mThreadTimer is replaced, but the old loop keeps running. I have it also exit when mThreadTimer is no longer Thread.currentThread(), so only the newest loop survives. This is less intrusive than interrupting the old thread, which is probably sleeping between passes. Whatever stops or restarts the timer elsewhere still needs a look to confirm it works with this.

In the forex branch, the code list is only fetched when mAllCodeListModel is null. An empty list is also useless, so I refetch in that case too. getForeExchgeModelByCode can still return null, and then I fall back to setting just the raw code as the stock code instead of dereferencing null. Tests should cover three things: initFragArgs after activity recreation yields a manager from the new activity, a restarted timer leaves exactly one loop alive, and an unknown code opens the detail page without crashing.